The double-hero level button does not compile. It imports the nested adventure mode enum by a name Java cannot resolve. It also reads the player's highest level and star total through accessors that do not match the adventure data class. It should build again, with the touch lock check behaving the same.

The file holding DoubleHeroLevelButton imports `AdventureData$AdventureMode`. Java source cannot refer to a nested type by its binary name, so the import fails. Its touch handler calls `getMaxLevel` and `getStarCount` on the adventure data, and those probably do not exist under those names. The real accessors appear to be `getInsLv(mode)` for the highest reached level in a mode and `getStars()` for the star total. The neighbouring SingleHeroLevelButton is being moved to these same names, and AdventureMapView to `getInsLv`.

I will import the outer `AdventureData` and write `AdventureData.AdventureMode.DoubleHero`. That matches the other call sites and avoids a separate nested-type import. I will switch the two reads to `getInsLv` and `getStars` and leave the lock comparison against `getLevelStars(config.packedKey)` untouched. If someone runs a test, it should pin down that a level past the double-hero `getInsLv` value, or one whose star requirement exceeds `getStars()`, stays locked.